When an update download fails partway through, for example because the stream read throws, the HTTP connection is never released, since disconnecting only happens after a successful copy. Failed downloads should free the connection too, so repeated failures do not leave connections open.

In the download step, after the status check, the code opens `conn.inputStream`, copies it into `dst` with a 64 KB buffer, logs the byte count against `contentLengthLong`, and only then calls `conn.disconnect()`. The `use` blocks close the input and output streams on any exception. But if reading or writing throws, the exception skips the `disconnect()` call, and the `HttpURLConnection` stays allocated until GC or the pool reclaims it. Retries or repeated update checks could pile these up.

The smallest fix is to put the copy inside try/finally and call `disconnect()` in the finally. Catching the exception here is not needed, because whatever surrounds this inside `execute` probably already handles and logs failures. On success the order does not change: the streams close, then the connection is released, then the `dst.length() < 100_000` check runs. It is worth checking whether the early `return@execute` path above already disconnects. A test should make the input stream throw mid-read and check that `disconnect()` is still called and the exception still propagates.